The review-submit screen and several other screens send API requests through helpers with unclear names. They also import ResponseListener from a different package in each file. Call sites should read plainly and share one listener import, without changing what any request does.

Right now ReviewSubmitCallback builds the order review request with d_2.n("review/order-review", body, null, 12) and reads the queue from f_2.e. It then adds the request only if that queue is non-null. Neither name says what it is, and the trailing null and 12 arguments are opaque. ResponseListener comes from api here, while sibling screens pull it from response, responses, network or listeners. The need is readability and one shared home for the listener, not new behaviour.

I'm switching this and every other caller to a POST or GET factory call that takes just the path and body or params, a clearly named client holder, and a single ResponseListener package. I'll check that the new post builds the same request without the explicit null and 12. The null-queue branch keeps its current effect. A test should confirm the request still posts to review/order-review with the same body and has the listener attached.